The top-user leaderboard adapter and the general user list adapter each carry their own copy of the same row-binding code. That code sets the default avatar, loads the user's face, opens the profile page when the avatar is tapped, and shows the name and intro, falling back to "暂无简介" when there is no intro. The two copies can drift apart. Leaderboard rows should go through the same single binding path as ordinary user rows, so a fix to one applies to both.

In AdapterTopUserList's row code, after setting the rank number from position + 1, the adapter repeats what AdapterUserList already does. It resets tv_user_photo to default_user_small, calls imageLoader.DisplayUserHeader with mBusy, and attaches a click listener that starts ActivityUserInfo_2 with the uid and plays Anim.in. It then sets the name and the intro or its placeholder. AdapterTopUserList extends AdapterUserList, so the natural fix is to move this block into a protected method on the parent that both rows call. A static helper would also work, but it would need imageLoader, mBusy and context passed in. I'll call the new parent method bindUser(HolderSociax, ModelSearchUser).

The parent's own getView has to call the same method so that both rows really share it. The leaderboard's rank text is set before that call and its tag is set earlier still, so the order of those steps does not change. The parameter must be final because the click listener captures it. Once the block is gone from the leaderboard adapter, its imports of Intent, ActivityUserInfo_2 and Anim are unused and should go. The header row (the current user's own rank) probably needs a look to see whether it binds through this path too. A test should check three things on a leaderboard row: tapping the avatar opens ActivityUserInfo_2 with that row's uid, an empty or null intro shows "暂无简介", and the rank number still shows position + 1.